The float menu UI still relies on our own callback interfaces and slider item classes. Those duplicate what Kotlin function types and Material's slider already provide, and classes that mix the two models don't fit together. TextBinder should work with the standard types so it matches the rest of the UI code.

TextBinder holds a TextView plus two ActionCallback fields, formatter and onChanged. Its bind method takes a BaseItem and immediately casts it to SliderItem. The cast result is never used, so the cast serves only as a type check. Nearby listeners like ActionClickListener, DismissClickListener and SwipeDismissTouchListener are moving to kotlin.jvm.functions.Function0/1/2 and androidx AlertDialog. Keeping TextBinder on the old callback types would leave it unable to accept the lambdas those classes now pass around.

I'll change formatter and onChanged to Function1, and make bind accept a Material Slider. The slider parameter is already typed as Slider, so the cast can never fail, which makes the existing comment about the cast throwing out of date. I'll keep the truncation of value to int unchanged. Every caller that builds a TextBinder or calls bind needs a look, since it must pass Function1 instances and a Slider. A test should pin down that 3.9 displays as 3.